The social network settings screen and the access-token helper have small readability issues. Some locals are used only once, and there are redundant casts to the dom4j Node type when reading DisplayName and UserName from the profile XML. These make the login and profile parsing harder to read and maintain. A behaviour-preserving cleanup is wanted so the code is easier to follow.

In the settings activity, onCreate stores getIntent() in a local `i` only to read the AUTO_LOGIN_TO extra once. The profile parsing selects "//DisplayName" and "//UserName" and casts each result to org.dom4j.Node. It also repeats the cast on the second lookup inside the null check. Since the declared type is already Node, probably the dom4j Node, the casts seem redundant. I want to drop them and read getIntent() inline. I'll keep the double selectSingleNode calls so this stays a pure cleanup. Reusing dispnode and usernamenode would be tidier, but that is a separate choice. The "-1" defaults stay when a tag is missing, because the null checks don't change.

The access-token helper in MBlurbUtils has the same pattern. Its `accessToken` and `userID` locals exist only to be copied into MBConst.ACCESS_TOKEN and MBConst.USER_ID, so I'll assign nodeValues[0] and nodeValues[1] directly under the existing length checks. I still need to check that `accessToken` isn't read later in that method before removing it. There is no behaviour to test beyond making sure it compiles. A parse of a profile XML with and without each tag would confirm the MBConst values are unchanged.